The screen for binding a phone number still relies on the old HTTP client, validator, user singleton and response handler, plus a generic "send verify code" call. The other account screens (quick login, forgot password, the personal model) are moving to a shared account layer with a separate SMS request for each purpose. This screen has to follow. Otherwise it will not build once the old helpers are gone, and its code request will not tell the server which flow it belongs to. What the user sees should stay the same: the same hint text, validation, request fields, toast and closing on success.

Today `initData` loads `/v2/user/bind_phone_info` through `AHttp` and puts the returned text into `tvHint`. `sendPhoneVerifyRequest` checks the phone with `ValidateUtil.isValidPhone`. If the check passes, it calls `PersonalAgent.sendVerifyCode` with a `SimpleJsonResponseHandler` whose `success()` does nothing. The submit path checks the phone, the verify code and the password, returning early with no message if any check fails. It then builds a map with `userid` from `UserHandler.getInstance().getUserId()`, `phone`, `code`, and `password` passed through `gan_2.naaga` over its UTF-8 bytes. It sends this map to `/v2/user/bind_phone` via `AHttp`. On success it shows the returned text as a toast, asks `UserHandler` to refresh user info and finishes.

The need is a migration, not a bug. The sibling screens now use `FormValidator`, `AccountManager`, `EmptyBodyHandler` from `platform.http.handler`, and `AccountApi`. The SMS calls are purpose-specific: quick login and forgot password use separate named senders. The personal model also moves to `ConnInfoClient`. This screen still refers to `AHttp`, `ValidateUtil`, `UserHandler`, `SimpleJsonResponseHandler` and `PersonalAgent.sendVerifyCode`, so it falls out of step with the rest.

I swap each dependency one for one. HTTP calls go through `ConnInfoClient` with the same paths and the same `ObjectResponseHandler` callbacks. Validation moves to `FormValidator`. The user id comes from `AccountManager.getInstance().getUid()`, and the refresh from `AccountManager.getInstance().refreshUserInfo()`. The code request becomes `AccountApi.sendSMSForBindPhone`. I could keep one shared send-code call and pass a purpose argument. But the other screens already use separate named senders, so a dedicated bind-phone call matches them. It is also simpler than inventing a parameter the other callers don't use. The endpoints, parameter keys, password encoding and success flow all stay exactly as they are.

Things to check before relying on this:
- `EmptyBodyHandler` must still expose a no-argument `success()` to override. The quick login screen overrides it that way, but I should confirm against the class itself.
- `getUid()` should return what `getUserId()` did, in the same form. Otherwise the `userid` the server receives changes.
- `AccountApi` needs `sendSMSForBindPhone` in this package.
- `AccountManager` needs `refreshUserInfo`.

There may be more callers of the old helpers elsewhere, and I should search for them.

A test should pin down several things:
- An invalid phone makes `sendPhoneVerifyRequest` return false and sends nothing.
- A valid phone calls the bind-phone SMS sender with exactly that phone and returns true.
- The bind request goes to `/v2/user/bind_phone` with keys `userid`, `phone`, `code` and `password`, the password transformed rather than raw.
- Only the success callback shows the toast, triggers the user refresh and finishes the activity.